The time-limit fetch no longer fits the current data layer. It still hangs off the old gateway type and uses the old time API call and response field names. It needs to build against the present gateway and API while still returning the same limit and server date, with the same error behaviour.

Today `fetchTimeLimit` is an extension on `DorveNixGateway`. On `Dispatchers.IO` it calls `timeApi.getTime()` and builds `DorveNixTimeLimit` from `timeLimit` and `serverTime`. Any `ApiException` is rethrown through `ApiErrorClassifier.classify(e, false)`. The gateway and API surface have been reworked: `brideRio` now sits on `MemberGatewayB` and calls `memberApi`. So this helper has to move to the gateway that now exposes `systemApi`. It calls `fetchTime()` and reads `dorveNixTimeLimit` and `systemDate` from `TimeResponse`.

I keep it as a plain suspend extension wrapped in `withContext(Dispatchers.IO)` rather than a callable object handed to `withContext`, because the callers nearby are moving to lambdas. The try/catch and the `false` flag stay as they are, so error handling does not change. Existing callers probably need to point at the new receiver, and I still need to check them. A test should stub `fetchTime()` and check that the limit and date land in the right constructor slots, not swapped. It should also check that an `ApiException` comes out classified with `false`.